In PersistedEvent.hashCode(), the local accumulator is named `h$`. A dollar sign in a hand-written Java variable name is unusual, breaks normal naming conventions and is hard to read. Rename it to a plain, descriptive name while keeping every computed hash value exactly the same.

The method starts an int accumulator at 1. It multiplies by 1000003 before mixing in each field: the 64-bit id folded to 32 bits by XORing its high and low halves, then the hash of getTransportContext(), then the hash of getEvent(). The only problem is the name `h$`. It looks like a synthetic or generated identifier and probably trips naming checks, so readers may hesitate before editing the method. I'm renaming it to `hash`, which says what it holds and doesn't clash with anything else in the method.

I'm deliberately not rewriting the body with Objects.hash or Long.hashCode. Objects.hash would produce different values and could break equality-based collections or any stored expectations. Keeping the same operations in the same order guarantees identical output, and the id-folding comment stays accurate. Nothing outside this method refers to a local variable. A test should pin down that hashCode() still matches equals() and returns the same value as before for a fixed id, context and event.